Callers across the app still use the helper class Utils2 in com.didi.sdk.tools.utils for checks such as emergency scene, online-blocked state and activity validity. That helper is being consolidated into Utils. Every caller should use Utils so the duplicate name can go and builds stay consistent.

OnlineStatusCheck.checkAllowed asks Utils2.isEmergencyScene first and returns true in the emergency scene. Otherwise it lets a ride through when the driver is online and the order is not an emergency. Failing that, it allows the ride only when neither OnlineStateBusinessService.isBlocked nor Utils2.isOnlineBlocked reports blocked. The logic is fine; the trouble is only the class it reaches into. I am switching the import and both call sites to Utils with the same method names and arguments, so the decision order and results stay as they are.

The other callers need the same switch: GlideLoader's isActivityValid checks, and the fully qualified Utils2.LogSink.isAppOnForeground in AppUtilKt. I should search for any remaining Utils2 references before dropping it, and confirm that Utils offers every method with matching semantics, probably by checking its source. A test should cover checkAllowed in all three branches: emergency scene, online non-emergency, and blocked.